The video-to-audio screen calls the user view model through the oddly named getUser_2 and passes the rename dialog's result through an updateName argument. These are out of step with the names used elsewhere in the app. Align both calls with the current UserViewModel and RenameRecordingDialog APIs so the fragment builds and behaves consistently with the other screens.

In VideoToAudioFragment the extract button only refreshes the user with userViewModel.getUser_2(). Extraction itself runs from the userInfo observer set up in initData. The rename handler builds RenameRecordingDialog with a named updateName lambda that toasts the message and reloads the recording by id. Other screens such as ModifyPwdFragment are moving to getUser(), so the user view model probably exposes getUser rather than getUser_2. The rename dialog's result parameter is apparently called callback now, so both call sites here have to follow.

I'm renaming the calls rather than keeping a getUser_2 alias, because one clear name is easier to maintain. The lambda body stays the same: toast, refreshRecordings(recording?.id!!), then the update event. The only thing that changes is the argument label. I still need to check any other callers of getUser_2 or updateName across the project. A test should confirm that the button still triggers extraction through the userInfo observer, and that a rename still refreshes the title.